When the number in the flip-counter view changes again before the previous flip animation has finished, the old animation keeps running alongside the new one. Its updates and end callbacks can overwrite the state the new value set up, which makes the display flicker or settle on a stale number. A new value, whether it is set with or without animation, should stop any flip still in progress so the view always ends on the latest number.

Today the view starts a fresh animator in its animation helper and simply calls start(); nothing keeps a handle to it. Both update paths reset the shared fields: the non-animated setter sets mRefreshNumWithAnimator to false and mCurrentNumText, and the animated one sets mRefreshNumWithAnimator to true and rebuilds its state. Any earlier animator is still alive and still firing its update listener and probably an end listener. So quick successive updates leave several animators writing the same fields, and a late end callback from an old one can undo the newer state.

I want to keep every animator I start in a list and, at the top of both setters, cancel them all and clear the list. Cancel alone is not enough, because cancel also triggers onAnimationEnd, and that would run the stale listener's cleanup against the new state. So I call removeAllListeners before cancel. In the non-animated setter the cancel must run before mRefreshNumWithAnimator and mCurrentNumText change. In the animated setter it goes right after setting the flag, before the new animators are built. Finished animators stay in the list until the next update clears it, which is harmless. A test should set two values back to back and check that only the second animation drives the drawn number, and that a non-animated set in the middle of a flip shows the static value immediately.